The media item model now keeps its sync state, remote upload id and image/thumbnail locations under different field names. The upload persistence helper that records each upload stage still writes the old names, so it no longer lines up with the model or with the other upload code that has already moved over. The helper should record the same states as before under the model's current fields. That means requeue on error, drop the draft when the file is missing, and move to waiting with the image and thumbnail links once Cloudinary metadata is known. The upload flow depends on these writes.

Today the helper writes every stage through `MediaItemLocalDataSource` by copying `MediaItemModel` with `serverStatus`, `serverId`, `webLink`, `thumbnail` and `imageUrl`. A generic Cloudinary or backend error sets `serverStatus` to QUEUED and clears `serverId` and `cloudinaryId`. `resetDraft` sets DELETED and nulls `webLink`, `thumbnail`, `imageUrl` and `cloudinaryId`. The bulk requeue sets QUEUED on every item. The success mapping sets WAITING along with the derived web link, the 150×150 thumbnail URL, the `cloudinaryId` and the uuid. Every one of these branches also sets `uploadStatus` to ERROR except the success mapping, which leaves it alone.

The model has been reshaped. The sync state is now `status`, the remote id is `remoteId`, and the image locations are `imageUri` and `thumbnailUri`. The neighbouring data handler already writes upload progress into `uploadStatus` and no longer into `status`. That matters because `status` now means the sync state, so this helper must put `SyncItemStatus` values there and nowhere else. If the two meanings got mixed up, an item's sync state would be overwritten with an upload status string.

I'm renaming in place and not adding compatibility accessors on the model. The meaning of each write stays the same, and aliases would keep the old confusing split alive. There is one real mapping decision. Three location fields collapse into two, so the derived `webLink` goes into `imageUri` and the derived thumbnail URL goes into `thumbnailUri`. `resetDraft` then only needs to clear those two, and `imageUrl` has nowhere separate to go. I should probably check that no other reader still expects a distinct local image path after a reset. I'll also update the class and method comments so they refer to `status` and `remoteId`. That way the docs match what the code writes.

Tests should pin down each branch. A generic exception should give QUEUED, a null `remoteId` and `cloudinaryId`, and an ERROR `uploadStatus`. A missing file should give DELETED with `imageUri`, `thumbnailUri` and `cloudinaryId` all null. A cancel should change only `uploadStatus`. The requeue-all path should set QUEUED and ERROR on every item. A successful metadata mapping should give WAITING, the Cloudinary-derived `imageUri` and `thumbnailUri`, and the uuid taken from the `cloudinaryId`.